The manual-creation screen checks its async results against a failure type from our app bridge package. This is out of step with the Mavericks Loading and Success types it uses alongside it. As a result, failed requests may never be recognised, and the one-time error snackbars are never shown. Failures should be detected with the library's own failure state.

CreateManualUpdater already imports Loading and Success from com.airbnb.mvrx, but it tests offsetResponse and newActivityId against app.bridge2.Failure. The async values are probably Mavericks Async instances, so that check likely never matches. Then the "error reported only once" block (guarded by fragment.dirty) would set dirty to true without ever showing R.string.error_generic or R.string.error_new_activity. The fix is to check against com.airbnb.mvrx.Fail, the failure member of the same hierarchy.

I could keep a bridge type and map the two, but every other state handler I am touching makes this same switch to Fail. Consistency with the library types is simpler, and it avoids a conversion layer. Nothing else in this file needs to change, since only the type checks move. Any other remaining users of app.bridge2.Failure still need a look. A test should feed a Fail for each response while dirty is false and assert the matching snackbar appears once, then that a second state does not show it again.